When a PlotTabFolder is built from a Display plus a width and height, it creates its own Shell, and that Shell is never released. Disposing the tab folder should also free any Shell it created for itself, so repeated creation does not leak window resources.

The Display-based constructor calls init(new Shell(d)) and keeps no reference to that Shell. The dispose path disposes the folder and clears activeTab, but the Shell stays alive with nothing pointing at it. Every instance made this way leaks a top-level window handle. Other constructors probably take a parent supplied by the caller, and the caller owns that parent.

I keep a field, ownedShell, that only this constructor sets. Dispose then destroys it only when it is non-null and not already disposed. I don't dispose composite.getShell(), because that shell could belong to the caller and would take their window down with it. The isDisposed guard covers the case where the Display or shell was torn down first, and a second dispose call. A test should build a folder from a Display, dispose it, and check that the shell is disposed. It should also check that a folder built on a caller's parent leaves that parent's shell intact.